The registration-profile screen's helpers still use unclear numbered fields such as `context30` and `userInfo4`, and call instance methods that are being made static. Callers should use plain field names and the new static entry points so the activity and its helper classes stay consistent and readable.

Right now `UploadCallback` reaches into the activity through `activity.userInfo4` to set the user icon and album, calls `activity.submitRegister()` after a successful upload, and shows failure and cancel toasts with `activity.context30`. The activity is being renamed so that it has a single `userInfo` and a single `context` field. Its register submission is also moving to a static `PerfectInfoActivity.submitRegister(activity)`. Once that happens, every helper that still uses the old names stops compiling. `UploadConfirmListener` and `RegisterCallback` are getting the same treatment.

I keep the logic as it is: same upload URL handling, same toast texts and durations. Only the references change. I'm not adding compatibility aliases for the old field names, because that would keep the unclear names alive. I still need to check the remaining helpers in this package for leftover `context30` or `userInfo4` uses. A compile of the package is the real check. A test could confirm that a successful upload sets both the icon and the album before registration is submitted.